In MessageChatActivity, the static factory newInstance takes a parameter named mIsFromFa. The "m" prefix is the convention for member fields, so a plain parameter looks like one. This misleads readers. The parameter should follow normal parameter naming, with no change in behavior.

The static newInstance method builds a MessageChatFragment from an Intent, an enterFromWhere value and a boolean flag. It stores that flag in the bundle under the key "fa_form_pick_hi_message_chat" before setting the arguments. The flag is named mIsFromFa. The "m" prefix marks member fields, but this is a static method and the value is only a local parameter, so the name suggests instance state that is not there. Renaming it to isFromFa fixes that.

The parameter is used in exactly one place inside the method, the putBoolean call, so that line takes the new name too. Java callers pass arguments by position, so call sites do not need to change. The bundle key string stays the same, so whatever reads "fa_form_pick_hi_message_chat" keeps working. I will not touch the key's odd spelling, because changing it would break readers. No behavior changes, so no new test is needed. The existing build will confirm the rename compiles.